Attaching a callback to the shared NetworkRequester before a request is sent is currently done two ways: some screens call register and others call addCallback. The parking pay screen, like the rest of the app, should attach its settle and rule-query callbacks through one agreed entry point. This keeps callback handling consistent across screens.

Right now ParkingPayFragment attaches its ParkingSettleCallback with requester.register before the parkingLotSettle download. It does the same with ParkingRuleCallback before the getChargeRemark get. Elsewhere the same pattern uses addCallback, for example in HomeFragment, MessageInfoFragment and ChangePhoneAcitivity. So the requester exposes two names for one job, and callers pick either one. I'm moving every call site, this fragment included, onto requireCallback so there is a single entry point. I'm not just settling on register or addCallback, because the unified name is what the rest of the change uses.

The call order stays the same. The callback is attached first, and only then does requester.delegate fire the request, so a response can't arrive before the callback is attached. In this file only the method name changes. The condition that decides between the settle request and bindSettleInfo() is left alone. I still need to check NetworkRequester itself, and whether register or addCallback remain in use anywhere else. A test should confirm that both callbacks are attached before the matching delegate call and still receive their responses.